The search request codes for the vendor and product-group lookups in PaperReceiveActivity are bare numbers (5001, 5002). Each one is repeated where the search screen is launched, in the extra passed to it, and in the result handling. That makes the routing hard to read and easy to break if one copy is edited and the others are not. The codes should be named once and used by name everywhere, with behaviour unchanged.

Right now the vendor field's right-drawable click starts SearchActivity with request code 5001 and also puts 5001 into the "RequestCode" extra. The product field does the same with 5002. Then onActivityResult, for RESULT_OK only, switches on 5001 to fill mVendorCode from "VendorCode". On 5002 it fills mProductCode and mProductName and moves focus to mQuantity. The same literal shows up three times per lookup, and nothing ties those copies together. I want to name them SEARCH_VENDOR and SEARCH_PRODUCT_GROUP and use those names in all six places.

These must be compile-time constants, probably static final ints, or the switch case labels won't compile. They keep the values 5001 and 5002. SearchActivity probably reads the "RequestCode" extra and may compare it against these numbers, so the values can't change without checking it. It could share the constants later, but that needs a look. I'll also check whether the constants already exist somewhere in the class or in BaseActivity. A test should confirm that choosing a vendor still fills the vendor code, and choosing a product still fills code and name and focuses quantity.